There is no test that walks a member through pairing a Wear OS watch from the pair-device pending action. The Robolectric shadow for Wearable already hands out the stub watch's data, message and capability clients, but not a node client. When the pairing flow under test asks for one, it gets no stub. The Wear OS pairing path should run end to end under the stub watch, so that regressions in it are caught.

ShadowWearable currently overrides Wearable.getDataClient, getMessageClient and getCapabilityClient, and routes each of them to StubWatch.INSTANCE. It has no override for getNodeClient. The new Wear OS setup test drives the real flow: Continue finds the connected watch, sends /request-pair and waits for the ping back. Part of that flow probably resolves nodes through a NodeClient. Unless that client is shadowed, the call goes to the real Play Services, and the stub's watchNode ("watch-1") is never seen.

I'm adding getNodeClient(Context) in the same shape as the others, delegating to StubWatch.INSTANCE.nodeClient(context). That keeps every Wearable client coming from one stub, so the watch state stays consistent. StubWatch still needs a nodeClient that reports watchNode as connected, and it probably needs a reset between tests. The test should pin down that the pair request reaches "watch-1" and that the stored paired wearable has that id and OS.WEAR_OS.